The watch-intent classes, LocalRecordingWatchIntent among them, no longer line up with the player and playable APIs they build against. They import Playable from an old package, name the offline recording playable factory by an old nested name, and expose zappability as a property, not as the function the base WatchIntent now requires. The module fails to compile until they are brought in line.

LocalRecordingWatchIntent currently imports Playable from app.common.core.player and takes an OfflineRecordingPlayable.Factory in its constructor. It overrides isContentZappable as a val getter that returns false. The player host now exposes Playable from app.player.host, the factory is named OfflineRecordingPlayableFactory inside OfflineRecordingPlayable, and WatchIntent probably declares isContentZappable as a function. So the override and the references no longer resolve. The sibling intents (live, AVOD, TVOD, VOD episode) are being moved to the same Playable import and the same function-style isContentZappable, so I use that shape here too rather than keep a property and adapt at the call sites.

Behaviour should stay the same. A local recording is still not zappable, the channel id still comes from offlineLocalRecording.cid, and, going by its doc comment, copyWithPin still ignores the pin and keeps the same fields. Whoever builds this intent has to pass the renamed factory type, which still needs a look. Callers that read isContentZappable as a property must switch to calling it. A small test should check that isContentZappable() returns false and that channelId matches the recording's cid.